The factory that builds the menu click handlers for indices 1 through 15 still hands each of them its dependency as a ClickBusinessContext. These handlers are meant to work against the menu output type, MenuOutput, instead of the click business context. As it stands the factory either will not compile against the handlers or will fail with a cast error at runtime when any menu item is tapped, so city binding, legal entities, abonements, account, settings, support, vehicles and the rest stop working. The factory needs to supply these fifteen handlers with the dependency type they expect.

Right now, for cases 1 to 15, ActionSourceFactory4 takes the object from its provider, casts it to ClickBusinessContext and passes it to the matching constructor: ChangeCityBindActionSource, ClickLegalEntitiesActionHandler, ClickLegalEntityActionHandler, and the twelve Click*SideEffect classes. The comment above those cases says they all share one dependency type, so a single provider type backs fifteen handlers that differ only by index. That shared-provider design is why the problem is uniform. If the handlers now take a MenuOutput, and the provider probably hands one out, then every one of these casts is wrong in the same way.

The fix is to cast provider.get() to MenuOutput in all fifteen cases and change nothing else about the switch. I considered keeping ClickBusinessContext and adapting it to MenuOutput here. That would tie the factory to a conversion it should not own, and it would split the single-provider pattern the comment describes. Since the handlers and the provider are meant to agree on MenuOutput, a plain cast is the smallest consistent change. Cases 16 and 17 and their BackBindActionSource naming trick stay as they are.

I still need to check the rest of the project. That means the constructor signatures of all fifteen handler classes, and whatever binds the provider for these indices, which must actually produce a MenuOutput or the new cast will fail at runtime. It also means any other factory or test that still builds these handlers with a ClickBusinessContext. The comment above case 1 still names ClickBusinessContext, so it probably needs a wording update to match. One name, ClickHistorytSideEffect, looks misspelled, but I leave it because renaming it is outside this change.

A test should ask the factory for each index from 1 to 15 with a provider that returns a MenuOutput. It should check that no ClassCastException is thrown and that each result is an instance of the expected handler class. It should also confirm that indices 16 and 17 still resolve to the two different BackBindActionSource classes.